When a holder taps the vote entry on a house's detail page, a rules dialog appears, but there is no way forward from it. The holder can read the vote rules and then only close the dialog. Tapping the vote entry should show the rules and then let the holder go straight to casting a vote.

Inside VoteStatusCallback, the branch that is not a cancel builds an AlertDialog-style builder. It sets one of two rule messages (one of them uses activity.days for the lock-up period) and shows the dialog with create().show(). No button is set on it, so the holder has no path from the rules to the vote panel. I want a single positive button, "我要投票", that dismisses the dialog and sends message 3 to DetailsActivity.handler. As I understand it, message 3 is what makes DetailsActivity show the vote panel, vote_ll. Going through the existing handler keeps the panel logic in one place, and I don't have to reach into the activity's views from the callback. That handler is a static field and the activity may have been torn down, so I guard against null. For that I need to import DialogInterface.

A Robolectric test should cover the flow end to end. The holder taps relative_vote, then taps "我要投票", and vote_ll becomes visible. have_days should show held days minus frozen days. The holder votes for a number of days, and held.voteNum changes. Cancelling then resets voteNum to 0.